The extra-elements store cannot be built because its loading chain calls the observable through short, unclear method names (e, a) that are not RxJava's public API. Loading extra elements should copy the list, deliver the result on the Android main thread and feed the store's observer, using the library's ordinary operator names.

Right now `ExtraElementsStore` takes the observable from `repository.loadExtraElements(types)` and chains `.e(ElementsCopier)`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Those names do not describe anything. From their arguments, the intent is clear: a mapping step with the `ElementsCopier` function, a switch to the main thread, and a subscription to the live-data observer. So I am spelling them out as `map`, `observeOn` and `subscribe`. The order stays the same, so the copy still happens before the thread hop and the observer still gets values on the main thread. Related classes such as `StateMachine`, `GdprStatusController` and `PrivacyController` get the same kind of renaming alongside this.

`getExtraElements` calls `getData` on the elements live data, and I am switching that call to go through `LiveDataExtensionsKt` and adjusting the import to match. Its behaviour stays the same: it returns an empty list when the live data holds nothing yet. A test should check both things: a list that has been loaded reaches `getElementsLiveData` as a copy, and `getExtraElements` returns an empty list before any data arrives.